The camera screen mishandles the camera when it is opened and closed in quick succession, or when the user leaves it at the wrong moment. A camera closed right after opening can stay open with nothing left to release it. If no camera was available, the screen keeps trying to take one even after the user has left. On return, the flash setting chosen earlier is not applied, and a photo started while the camera was focusing can leave the shutter dead. The camera should be let go when the screen leaves, and everything should work again when it comes back.

Today CameraFragment opens the camera on its own camera thread. After Camera.open and the focus and orientation setup, it calls setFlash(flashOn) and sets state to STATE_OPENED there. The camera field itself is assigned only later, in a task posted to the main handler that also hands the camera to the preview. closeCamera posts its work to the camera thread: it returns if the state is already closed, otherwise it releases whatever the field holds, nulls it, and marks the state closed.

That split causes the first bug. If a close is queued on the camera thread right after an open, it sees STATE_OPENED while the field is still null, so there is nothing to release. When the main thread runs its task, it writes the camera into the field, and the now-closed fragment holds an open device. The same ordering hurts the flash: setFlash runs before the field points at the new camera, so a camera reopened after the user turned the flash on probably comes up with the device default, which is off. I want the field set on the camera thread just before setFlash and the state change. Then setFlash and any close queued afterwards both see the camera. The main-thread task should give the preview the camera only if the field still refers to it, so a stale open cannot reach the preview.

The retry loop is the second bug. When Camera.open or the setup throws, the runnable reposts itself with postDelayed every 500 ms, and nothing ever stops it. closeCamera cannot remove it by reference, because the runnable is an anonymous object inside openCamera. Posting it with postAtTime under the fragment as token lets the close task drop every pending retry with removeCallbacksAndMessages(this) before it looks at the state. That call only drops messages posted with that token, so the close task itself, which is already running, and other queued work are untouched.

Third, readyForShutter is cleared when a capture starts and set again only in the JPEG callback or when the camera turns out to be closed. If the screen leaves while autofocus is pending, neither happens, and after return takePicture refuses to shoot. Resetting the flag when the close finishes fixes this. I need to update the comment in takePicture to say so.

This file gets two tests. The first opens the camera, closes it, and then opens and closes it again without running the main looper. It waits on controller.state through a polling helper that sleeps instead of idling, then idles the main looper and asserts the field is null. The helper's OPENED and CLOSED values have to match the fragment's STATE_OPENED and STATE_CLOSED, which still needs a check. The second test starts with the camera permission but no camera, lets the retries run for a while, stops the screen, then provides a camera and idles longer to assert it is not taken. An idle helper advances the main looper clock in steps and sleeps, so the delayed retries on the camera thread get a chance to run. The test then resumes the screen, turns the flash on, presses the shutter, and leaves while focus is requested. On return it asserts the flash is on and that a photo is stored.

To make the flash check meaningful, giveTheDeviceACamera has to advertise "off,on" flash modes and start with the flash off, as a real device would. Its doc comment should say so.